The catalog manager opens an input stream for each XML catalog it reads (countries, assumptions, subject types, arm's-length methods, profit/loss margins, operation types, and the operation-code catalog) and never closes it. Each lookup of the operation-code catalog opens a fresh stream that is simply dropped, so repeated calls keep leaking resource handles in a long-running server. Every catalog read should release its stream once parsing finishes, on success or failure. Caching, returned contents and error handling should stay exactly as they are. Only the resource leak should go away.

Today every catalog accessor in OpreCatalogosManager follows the same shape. It calls ResourceUtils.loadStream with a path under catalogos/, hands the InputStream to OpreCatalogo.load or OpreCatalogoTipoCodigoOperacion.load, and keeps the items. Nothing ever closes that stream. For the cached lists (listaPais, listaSupuestos, listaTipoSujeto, listaMetodoPlenaComprtencia, listaMargenUtilidadPerdida, listaTipoOperacion, listaTiposOperacion) the leak happens about once per field, because the field is set to an empty list before loading and the load is never tried again. The two operation-code lookups are worse. They read tipo_codigo_operacion.xml on every call with no caching, so each call strands another stream.

The fix I want is try-with-resources around the stream. The existing try blocks already catch the load exceptions, so in most methods I can move the loadStream call into the resource header of the try that is already there. The parsing then runs inside the guarded block, and the catch clauses stay attached to the same statement. The stream closes on normal exit and when parsing throws. Other places in the project that load properties through ResourceUtils are getting the same change, so all stream handling ends up looking alike.

The method that builds the filtered list by idTipoOperacion needs different handling. Its outer try wraps a null check, and the loop over the items sits inside that check. If I turned the outer try into try-with-resources, a null id would open the stream for nothing. So I declare the catalog variable first and use a small inner try-with-resources that only loads it. The stream closes before the loop runs, and the outer catch still sees any failure. The null-id path keeps opening nothing and keeps returning an empty list. getTipoCodigoOperacion has no such guard, so its outer try takes the resource directly and the loop stays inside. That is fine, because closing the stream after the loop has no effect on the items already parsed.

One edge case matters. close() on an InputStream can throw IOException, and a try-with-resources statement makes the compiler require that this exception is caught or declared. I need to confirm that every affected try already has a catch that covers IOException. That could be a direct catch or a broad Exception catch further down. It could also be that OpreCatalogo.load itself throws IOException, in which case a catch for it is already there. Where none of those holds, I add a catch. The inner try in the filtered method has no catch of its own, so its close exception passes to the outer try's handlers, and I need to check that one of them catches IOException too. I also need to keep the current failure behavior. A failed load still leaves the empty list in the cached field, and the print-only error handling stays as it is. Changing that is out of scope. Streams from loadStream may be null if the resource is missing; try-with-resources skips closing a null resource, so the behavior there does not change.

Nothing else in this class should change: the returned lists are still the catalog's own shared item lists, the trim-based matching stays, and the iteration order stays.

For tests, I would wrap or stub the stream that ResourceUtils hands out and check that close is called after each accessor returns. That should hold both for a good catalog and for one that makes load throw. I would also call getTipoCodigoOperacion repeatedly and check that each call closes its stream. Finally, a null idTipoOperacion should never open a stream at all.